Several Robolectric test classes in the poem and Mine area each carry their own private copy of the same helper for reading a TextView's text by id. They also mix two names for simulating a user click: `click` in some classes, `tap` in others. Small per-test scaffolding such as hosting a fragment or picking an item in a popup list is written inline as well. This duplication makes the tests noisy and lets the copies drift apart. The tests should read the same way across classes, with one shared vocabulary for reading text and tapping views, and no repeated private helpers.

RehearsePoemActivityTest today defines a private static `text(RehearsePoemActivity, int)` that casts `findViewById(id)` to TextView and returns the string. MobileShowActivityTest, StudentStudyRecordActivityTest, UserInfoActivityTest and MineFragmentTest each have the same helper with a different parameter type, and PoemRecordsActivityTest has one that takes a View root. Interactions go through `click(...)`, while the books tests already call `tap(...)`. The problem is not a bug but the copies: every class reimplements the same cast, and two verbs mean the same thing.

My plan is to put `text` and `tap` once in the shared test bases, with `text` typed loosely enough to take both an activity and a row view, probably as overloads. Each class then drops its private copy and its now-unused TextView import, and `click` calls become `tap`. I prefer this to a separate utility class with static imports because the tests already inherit from PoemMineTestBase or StudentTestBase and use `waitFor` from there, so the helpers belong with it. StudentStudyRecordActivityTest extends StudentTestBase rather than PoemMineTestBase, so that base also has to reach the helpers, probably through a common parent.

In RehearsePoemActivityTest the change is only mechanical: remove `text` and the import, and rename four `click` calls to `tap`. I need to check that the shared `tap` does the same thing `click` did, for example performing the click and letting the main looper settle. Otherwise assertions like the title bar becoming INVISIBLE after tapping `record_image`, or `isFinishing()` after tapping `back_arrow`, could become timing-sensitive. The existing tests are the check: the `春晓` content and its translation after tapping `tab_view3`, the `正在录音` toast on back while recording, and finishing via `back_arrow` should all pass unchanged.